The test users in DeviceJobTest have cryptic name prefixes like "j5u" and "j5a". When one of these rows shows up in the shared database or in forensic output, nobody can tell which scenario created it. The names should instead say what each user is for, matching the other integration tests.

Each DeviceJobTest scenario builds a UserKey from a short prefix plus System.nanoTime() in org "Org1". The prefixes "j5u" for the register/recognize/recover/unbind test and "j5a" for the aggregator-token test are unclear labels. They say nothing about the scenario. Since these users persist alongside users from the other test classes, a readable prefix is what lets someone trace a leftover row or forensic line back to its test. I'll use "deviceuser" and "aggregated". I'm keeping the nanoTime suffix because uniqueness across runs still depends on it, and the org stays the same.

This is the same cleanup going through MigrationTest, LegacySystemTest, UserJobTest, SessionJobTest and RiskJobsTest, so I pick words that don't clash with the names used there. One edge case: a longer prefix plus a nanoTime value might exceed a user-name length limit, if the schema has one. That still needs a check. No new assertion is needed. The existing tests should simply still pass with the new names.